The schools-and-booking UI test covers coach comments and booking, but not the path where a student starts at the home screen's practice-appointment tile, picks a school, and sees only that school's coaches. That path can break without any test failing. It needs coverage.

The booking test currently opens a coach's comment list, waits for a known comment text, and then goes on to book tomorrow's first slot from the coach detail screen. No part of it starts from MainActivity's practice tile. So the flow through WjhAppointPracticeActivity into WjhCoachListActivity, filtered by school, is not exercised. I'll insert a short detour after the comments check. It opens MainActivity, waits for "阳光驾校" to appear, and clicks ll_main_appoint_practice. It then taps row 1 in the first of the three tabs and checks that the coach list's first tab returns exactly user id "2003".

I'll reuse the existing helpers (next, tabs, tapRow, ids) so this matches the rest of the test and adds no new scaffolding. Pinning the exact id list catches both a missing coach and coaches leaking in from other schools. The detail activity reference is still used afterwards for the booking step. It probably stays valid, but I need to confirm that opening MainActivity doesn't finish it.